The `onScrollChangeCommand` binding on ScrollView adds a new scroll listener to the window's view tree observer on every bind. Nothing ever removes these listeners. Each rebind stacks another one, so the command fires several times per scroll. Stale listeners also outlive the view's time in the window and keep the view and old commands alive. The binding should keep exactly one active listener per ScrollView, and only while that view is attached to a window.

Right now `bindScrollChange` calls `addOnScrollChangedListener` on `scrollView.viewTreeObserver` with a fresh lambda each time it runs, and it keeps no reference to that lambda. Rebinding with a new `onScrollChangeCommand` therefore adds a second listener, and the old one stays registered. Because the observer belongs to the window, those listeners survive the view being detached. The observer obtained before attachment may also differ from the window's one after attachment. That observer issue is probably why registering once is fragile as well.

My plan is to tie registration to the attach state. I'll wrap the scroll listener in a `View.OnAttachStateChangeListener` that adds it on attach and removes it on detach. If the view is already attached when binding happens, I call the attach callback by hand. To handle rebinds, `ListenerUtil.trackListener` keyed by a view tag id returns the previous attach listener. I unregister that listener from the view, and if the view is attached I run its detach callback so its scroll listener comes off the current observer. A field on the binding object would not work, because the state has to live per view. The tag id `R.id.onAttachStateChangeListener` comes from `com.belrira.kywy.base.R`. I still need to confirm that this id exists in that module's resources, or add it there.

Tests should check three things. After two binds on an attached ScrollView, one scroll runs only the latest command, and runs it once. After detaching, no command fires. Binding while detached and then attaching starts delivering scroll positions.